The Braze push handler still implements the old push handler interface from the `push` package. The push registration code now expects handlers of the registration handler type in `app.push.token`. As a result, the Braze handler does not fit the current registration flow and cannot be plugged into it. It should implement that interface so Braze pushes keep working.

Today `BrazePushHandler` imports `push.PushHandler` and declares that as its supertype. It holds `mApplication` and `mSenderId`. It overrides `isPushIntent`, which wraps the intent extras in a `RemoteMessage` and asks `BrazeFirebaseMessagingService.Companion.isBrazePushNotification`. The surrounding push code is being moved onto clearer packages. Other files are switching to plain library types, such as `BehaviorSubject`, `Dispatchers.IO` and `KoinComponent`, and to `app.push`/`app.http` classes. So this handler should implement `app.push.token.PushRegistrationHandler` instead. I could keep an adapter around the old interface, but swapping the supertype directly is simpler. It also leaves one contract to maintain.

I still need to check that `PushRegistrationHandler` declares `isPushIntent(Intent): Boolean` with the same signature, and any other members, so the overrides compile unchanged. I also need to check where handlers are constructed or registered, and whether anything still refers to `push.PushHandler`. A test should confirm two things: that a `BrazePushHandler` is accepted wherever a `PushRegistrationHandler` is expected, and that `isPushIntent` still recognises Braze intents, including ones without extras.